Several spell-check bugs need fixing, and regression tests should pin each one down. Pressing Cancel while the dialog or the embedded checker is still doing its first background check can end the check twice. In an HTML editor pane, Change All misses a misspelling that sits before the caret, and the dialog offers it again later. Suggestion lookups update the suggestion list and status label from a background thread instead of the event dispatch thread. Moving as-you-type checking from several text components to a single one should underline only the new component and leave none on the old ones.

I am working on four bugs, and each needs a regression test that fails against today's behaviour. The fixes go in the dialog, the embedded GUI, the suggestion finder and the as-you-type code. Here I cover what the tests should check. All four tests reuse the helpers the test class already has: checkInGui, onEdt, waitFor and showing.

Cancel during the background check. Today endActivation runs on the event dispatch thread once the background check finishes. It only looks at the cancelled flag, so a Cancel that has already ended the check is followed by a second end when activation completes. The fix returns early from endActivation when theTextComponent() is null. The dialog also disposes only when disposeAtEnd is set. For the test I start a check in the embedded GUI and in a RapidSpellGUIDialog, then click cancelButton on both straight away in the same event-thread task. The test comment puts the background pause at 600 ms, so I sleep well past that and flush the event queue with an empty onEdt. I then assert that textAreaPtr is 1 for both, which shows the check ended exactly once and did not move on as if two areas had finished.

Change All in an HTML pane. changeAll builds the text before the checked range from theTextComponent().getText(). For a JEditorPane holding HTML, getText returns markup, so subFromPosition indexes into the wrong string and the earlier "freind" is never found. Using getPlainText lines the scan up with document offsets. The test puts the caret at "More", waits for "freind" to show in queryWordPane and suggestionsList, and clicks changeAllButton. It then waits until either the dialog is gone or "freind" comes back. It asserts that the dialog is no longer displayable and that the document text is "Some friend text. More friend words.". The HTML body may carry extra whitespace, so I trim before comparing. While I am in changeAll I also capture theBadWord before the loop moves the engine, so fireSpellCheckChangeAll reports the word that was actually changed. I also give Ignore All's event a copy shifted by subFromPosition, as Ignore and Add already do. The other checker class needs the same edits.

Suggestions on the event thread. SuggestionFinder.run calls setListData and setText from its own thread. It also decides "no suggestions" from getFirstVisibleIndex, which depends on layout. I will post both updates through invokeLater and test found.isEmpty() instead. The NoCurrentBadWordException path should also report "No Suggestions." on the event thread. For the test I subclass JList and JLabel to record whether setListData or setText is ever called off the event thread. Their constructors call setText on the test thread, so I clear the flag after building the finder. I start the finder from the event thread, wait for a non-empty model, and assert that "friend" is first and that the flag stayed false.

Moving as-you-type from several components to one. I register two areas with a null between them, send focusGained for the second, and then call setTextComponent with a third. The edge cases are the null entry in the array and the focused component that must be detached. The as-you-type code that handles the switch still needs a look. The test waits for one highlight on the new area and asserts that the previously focused area has none.

Two risks remain. The timing-based cancel test relies on a fixed sleep, and the cancel and HTML tests leave frames undisposed. I accept both for now, because every wait is bounded by waitFor or by a generous sleep.